The selected keyboard theme index is stored and read through SettingsSharedPref accessors named as if they handled a confirm-PIN password. That misleads anyone reading the theme code. The accessors should be named for what they actually hold, and saved theme selections must survive unchanged.

Today, when a theme tile is clicked, ThemesAdapter writes the position to MySharedPreferences under "SelectedThemePos" and also calls set_ConfirmPinPassword(position). AmharicIME and EnglishIMEVOICE then read that value back through Get_ConfirmPinPassword() to choose a background. Nothing in these paths relates to a PIN. The confusing name comes only from the constant Confirm_Pin_Password and its accessor pair, and the getter's comment even talks about a PIN.

I'll rename the accessors to getThemePosition and setThemePosition, and the constant to THEME_POSITION. The string value stays "ConfirmPinPassword". Changing the key would orphan every theme users have already chosen, and they would silently fall back to the default of 0. The getter keeps that default of 0, and the setter still uses commit(). Every caller has to switch over: this adapter, both IMEs, and ThemeActivityTest. I should search for any other users of the old names. The test should still check that clicking position 3 makes getThemePosition() return 3.